When the banner pager's pages are recreated, for example after rotation or process death, each restored banner loses its image and its position. It shows a blank or wrong banner and may open the wrong link. Restored pages should keep the same image and position they had.

BannerFragment keeps bannerImageResourceId and position in plain fields that default to 0. The pager adapter probably sets them right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back as 0. I could save them in onSaveInstanceState or add a newInstance factory. The first covers only part of the lifecycle. The second means touching every caller, which still needs a look.

Backing the properties with the arguments bundle keeps the existing property API, so callers that assign them after construction still work. The setter creates a Bundle when arguments is null. The getter falls back to 0 when there are no arguments. One caveat: setting arguments after the fragment's state has been saved throws, so any assignment must happen before its state is saved. A test should recreate the fragment and check that both values survive.